The compressor keeps its own buffered-stream and buffer-pool types in app.cache, while Glide already provides equivalent pieces. The stream sources and the cache-clearing path in CacheableStream should run on Glide's types so the app stops keeping a parallel implementation.

Today CacheableStream's clearing routine walks cache.keys and looks up each CacheEntry in cache.entries. It closes the entries that are Closeable and removes them all, then clears the keys. It then locks cache.pool, a BufferPool, and calls trimToSize(0). DiskCache is being rewritten so that entries hold Glide's RecyclableBufferedInputStream and pool is an LruArrayPool. Each stream is marked at MARK_LIMIT so a second read rewinds. This routine therefore has to use those types. LruArrayPool has no trimToSize(0), and clearMemory() is its way to empty the whole pool, so I call it inside the same synchronized block.

The instanceof Closeable check now always passes, because an InputStream is Closeable. I leave it as it is for now. PathSource, FileSource and UriSource need the same RecyclableBufferedInputStream import and type switch, and their old CacheEntry imports go away. A test should fill the cache, clear it, and check that every stream is closed, entries and keys are empty, and the pool holds nothing.